The activities look up views and match click ids through `R.ViewId`, which is not the nested class Android's resource generator produces for view ids. Every view reference should resolve through the standard generated id class, so these screens compile and find their views again.

Today `initView` in this activity fetches `topButton`, `fabuaction` and `mListView` via `R.ViewId.*`, and `onClick` switches on `R.ViewId.topButton` and `R.ViewId.fabuaction`. Android generates view ids under `R.id`, so `R.ViewId` probably does not resolve at all. It is unclear where that name comes from. The fix is a straight rename to `R.id` with the same field names. The layout ids themselves stay as they are, and the click behaviour stays too: back finishes, and fabuaction sets `FilterActivity.isRefresh` before finishing.

One edge case matters. `R.id` fields are not final in library modules, and a switch on them fails to compile there. If this code sits in a library I would need if/else, the form `DiscountActivity` already uses. Since it is a switch today I assume an app module. The same rename is needed in the other activities that use `R.ViewId`, including inflated views like the popup list in `CheckoutAuthorityActivity`. A build plus tapping each button checks that the lookups no longer return null.